The OOBE start handler in SaBroadcastReceiver records the smart-switch phone-switching flag through a setter call, but it reads the same flag back as a property. The flag should be written as a property too, so the receiver matches how SaMainController exposes that state.

When ACTION_OOBE_START arrives, the receiver resets the Samsung account preference for the BLE address from the intent. It then records the "phone_switching" extra, which defaults to false, by calling setPhoneSwitchingBySmartSwitch. The log line right after reads SaMainController.isPhoneSwitchingBySmartSwitch as a property. The setter call and the property read describe one piece of state in two styles. If SaMainController now exposes it as a plain var, the explicit setter call probably no longer matches that declaration.

The fix is to assign the extra directly to isPhoneSwitchingBySmartSwitch. Keeping a Java-style setter would need an extra function just for this one call site, so a direct assignment is simpler. The related files move in both directions: getConnectedDevice() replaces a connectedDevice property read, while dataItemPrefix/messagePrefix replace accessor calls, to match their declarations. The default of false and the log output stay the same. I still need to check for other callers of the old setter. A test should send the OOBE start intent with and without the extra and confirm the flag ends up true or false.